The overlay fragment's view binding looks up its views through a helper in a package that the other fragment bindings are being moved away from. Its FrameLayout `layout` field also takes its id from an ad SDK's resource class instead of the app's own resources. The binding should use the same ButterKnife runtime helpers as the rest of the bindings, and every id should come from the app's resources. That way the overlay screen binds against its own layout, and it does not depend on an unrelated library's id table.

Right now the OverlayFragment_ViewBinding constructor fills btnBack, btnDone, reOverlay, layout and sbOpacity by passing ViewFinder.findRequiredView into ViewFinder.castView, with ViewFinder imported from the binding package. Four of the ids come from the plain R the file already uses. The `layout` id is spelled com.ironsource.sdk.mediation.R.id.layout, which points at a third-party SDK's id table. If that integer matches a view in the overlay layout, it does so only by accident. If the layout reuses the name, the app's own R.id.layout is what it actually carries. The sibling bindings for the callout, frame and draw fragments are all moving to butterknife.internal.Utils and DebouncingOnClickListener. CalloutDetailsFragment_ViewBinding also drops its imported ironsource R in favour of the app's R. This file should follow the same pattern.

My plan is to swap the import for butterknife.internal.Utils and keep every call shape the same. Utils.castView and Utils.findRequiredView take the same arguments here (source or view, id, description string, class), so nothing else in the call sites changes. I'll point `layout` at the plain R.id.layout that the other four fields already use. I won't keep the fully qualified SDK reference, because that would leave the binding tied to a library that has nothing to do with this screen. I'm not adding a compatibility shim around the old helper either, because the point is a single helper set across all bindings. The descriptive strings, such as "field 'btnBack'", stay identical, so error messages read the same.

The main edge case is that the app's R.id.layout must exist and must resolve to a FrameLayout in the overlay fragment's view. If it doesn't, castView or findRequiredView will fail at bind time rather than silently binding the wrong view. I should also check whether any other bindings still import the old binding or i helpers. A test should inflate the overlay fragment's layout, build the binding, and assert that all five fields are non-null and of the expected types, with `layout` a FrameLayout.